When a user types quickly in the knowledge base search field, every keystroke starts its own search. Results from an older, slower query can arrive after newer ones and overwrite them, so the list no longer matches the typed text. Only the latest query's results should show.

Right now `search(query)` in HcKbCategoriesViewModel launches a fresh coroutine on every call and never cancels the earlier ones. Each one awaits `searchKbUseCase.searchKb(query)` and posts whatever comes back to `searchResults`. If an earlier request is slower, its results land last and show stale matches. I'll keep a reference to the running search in a `Job`, cancel it at the start of each new `search` call, and store the new launch. I'm choosing this over something like debouncing or tagging each result with its query, because it needs the least new state. It also probably stops unneeded network work, if `searchKb` cooperates with cancellation.

Cancelling isn't enough by itself. If `searchKb` doesn't check for cancellation, it can still return a value after the job is cancelled. So I'll call `ensureActive()` after it returns and before posting the results. The catch-all `catch (e: Exception)` would then treat the resulting `CancellationException` as a real failure and post it to `error`. I'll exclude that case so a superseded search stays silent. A test should fire two searches where the first resolves later, then check that `searchResults` only ever holds the second query's results and that `error` gets no value.